Tests and the scripted runner that drive the shop's sign-in and sign-out web pages each repeat the same steps by hand: set the shop cookie in the app's cookie store, fake the page load, then follow on. The host should offer this answer as one step, so the two callers stay in step.

Today AccountTest's page helper and StartRun's "cookie" case each repeat the same steps. They put the cookie into HSNCookie.getCookieManagerSync() for shop.url(), fire onPageStarted and onPageFinished on the WebView's client through shadowOf, and then move on. StartRun ends with host.follow(), but AccountTest does not call follow and uses host.idle(1000) afterwards. The two also pick the URL differently. AccountTest passes shop.url() plus "/account", and StartRun passes the page's last loaded URL. So I take the URL as a parameter and don't derive it inside the host.

I'm putting the shared step on AppHost because it already owns the shop and follow(). It calls follow() at the end, since running what the app asked for belongs to answering the page. That adds a follow() call to the AccountTest path, and its later idle and back calls probably still work, but I should check. Once the step moves, both callers can drop their HSNCookie imports. AccountTest keeps its note that Robolectric renews CookieManager per test. A test should show that after the answer the app treats the user as signed in or out and goes on to the screen it asked for.